The message classes in app.proto.messages, NamedMessage3 among them, are still built on the old ProtoMessage base, and the whole package is moving to GeneratedMessageLite. NamedMessage3 has to extend and register with the new base so that every message uses one runtime consistently.

Right now NamedMessage3 extends ProtoMessage<NamedMessage3, NamedMessage3Builder>, and its static initializer registers the default instance through ProtoMessage.registerDefaultInstance. The sibling messages (RequestInfo, ScoredMessage, CountedMessage and the others) are moving to GeneratedMessageLite together. If this class stayed on ProtoMessage, it would be the one message in the package still tied to the old base. Its default instance would also go to whichever registry ProtoMessage keeps, which is probably separate, so lookups through the new base would not find it. The fix is to change the superclass and call GeneratedMessageLite.registerDefaultInstance in the same static block. The type parameters and the ProtoMessageOrBuilder interface stay as they are.

I considered leaving ProtoMessage in place as an alias, but changing every class directly is clearer. NamedMessage3 has no repeated field, so the swap from EmptyProtoList.INSTANCE to ProtoArrayList.EMPTY_LIST that list holders like ListHolder, EntryListMessage and OptionsMessage need does not apply here. I still need to check that NamedMessage3Builder and any oneof handling for kind_ compile against the new base's builder contract. A test should confirm that getDefaultInstance returns the registered instance, that the default description is empty, and that a serialize/parse round trip works.